Tapping a child account row, or its status control, should toggle that account's status or open the confirmation dialog. The click listeners have to read the row's position and item from the same tag keys the list rows are given, or every click is silently ignored.

Both listeners guard on two view tags and quietly do nothing when either is missing. ChildAccountItemClickListener reads the DataBean from R.id.adapter_item, calls fragment.showLoading() and sends the flipped status: status 1 sends 2, and 2 or 0 sends 1. ChildAccountStatusClickListener also reads an int position from R.id.adapter_position, then stores a confirm dialog on fragment.loadingDialog. The rows are probably tagged under the shared R.id.tag_object (item) and R.id.tag_object1 (position) keys. If so, the adapter-specific ids never match and every click falls through the null guard. I still need to confirm this in the adapter's binding code.

Rather than giving the adapter a second set of tags, I am moving both listeners onto tag_object and tag_object1 so there is one convention. Two edge cases matter. tag_object1 must hold a boxed Integer, or the int cast throws. Rows missing either tag must still be ignored. A test should bind a row, click it, and check three things: loading is shown with the right target status, the dialog gets the clicked position and bean, and an untagged view does nothing.